WriteFileJob, the coroutine that writes chapter content to disk, cannot be built or maintained as it stands. Its constructor assigns fields before calling super, which Java rejects. Its body calls helpers and types with unclear short names, so nobody can tell what it does or check it against the Okio and Kotlin runtime APIs it depends on. I want the class to compile and to read in terms of those APIs, with the same behaviour: the content is written as UTF-8 to the named file, and the job returns true on success and false on any failure.

Today the constructor sets this$0 and $content and only then calls super(2, continuation). That ordering is illegal in Java, so the class does not compile. invokeSuspend leans on calls like od.s_2.i1, e5.e0_2.o, z6.j_2.A, gd.b_2.E and buffer.f. From how they are used I read them as: rethrow a failed incoming result, parse the file name into a path, wrap the file system's sink in a buffer, null-check the getBytes result, and write the bytes. The file system is held in this$0.fileSystem. The class also implements Function2 as a raw type.

I will move super(2, continuation) to the first line of the constructor and assign the fields after it. I will also replace each unclear call with the API it appears to stand for. That means ResultKt.throwOnFailure and ResultKt.createFailure for the result handling, and okio FileSystem, Path.get, Okio.buffer, fileSystem.sink and BufferedSink.write for the I/O. Intrinsics.checkNotNullExpressionValue replaces the null check. I will type Function2 as Function2<Object, Object, Object>. DownloadStarter and CacheWriteSuspend get the same treatment, so app.download and app.network stay consistent. I am mapping names onto existing library calls rather than rewriting the I/O in java.io, because the job must keep going through the injected FileSystem. Any other route would skip it.

The behaviour has to stay as it is. Bytes are still encoded as UTF-8 explicitly, flushed, and the sink is closed in the inner handler. Any Throwable still becomes a failure result, and the method returns false exactly when the outcome is a Result.Failure. I am keeping the leftover pathCompanion local and the fileSystem.getClass() null probe rather than changing their effect now. The sink is opened with false as its second argument, and whether that means "must create" or something else still needs a look against Okio's signature.

A test should use an in-memory FileSystem. It should write content with non-ASCII characters and check that reading the file back gives exactly the UTF-8 bytes and that the job returns true. A second case should make the sink throw, for example a path whose parent is missing, and check that the job returns false instead of throwing.